When shared external storage is mounted, the app update flow may put the downloaded APK there, not in the app's own private folder. The installer should always get the APK from the app's own files area through the FileProvider, whatever state shared storage is in. That keeps the downloaded package private to the app. The installer still gets readable content no matter what storage the device has.

Today the update test signs in, opens MainActivity and runs the update. It then checks the install intent: APK MIME type, a content URI under the dsv.microtransportDelivery.data.FileProvider authority, the read-grant flag, and bytes that match the built resources. The test never sets external storage state, so it only covers the case where shared storage is absent. The download location probably depends on whether external storage is mounted and falls back to the private folder. With a mounted card the APK would then land in shared storage and be served under a different provider path root.

I want the update code to write the APK to the app's internal files directory every time, and the FileProvider paths config to expose that directory under the "files" root. I still need to look at where that config lives. I'm not adding a check for storage state, because the private folder always exists. The test should mark external storage as MEDIA_MOUNTED with ShadowEnvironment before updating. It should assert that the first path segment of the install URI is "files". The existing byte comparison then proves the resolver serves the same file from that location.